Every caller of the username check in NgsdnUserProvider has to open the raw service response just to find out whether a username can still be taken. Those callers, probably the registration screens, only need a yes or no. The check should answer that directly, true when the username is still free, so callers don't depend on the response model.

Today checkUsernameExists passes the NgsdnCheckUsernameExistsResponse from accountIdentityService.checkUsernameExists straight through. Each caller then has to know the response shape and read its available field. I want the provider to return Observable<Boolean> and map each response to response.available. The method name stays as it is, so callers still find it. Because the name reads like "exists" while the value means "free to take", I'll add a short doc comment saying true means the username is still free. Otherwise someone might invert the meaning. With the response type gone from the signature, its import in this file is no longer needed.

Whatever subscribes to checkUsernameExists and reads .available has to be changed to take the boolean directly. That code needs a search, since it probably sits in the registration or change-username view models. Errors still pass through unchanged because map only transforms emitted values. A test should stub the service with available true and then false, and check that the provider emits the same boolean.